The model render code for the Iron Man Mark 16 suit passes raw OpenGL enum numbers such as 770, 771, 3042, 516, 2896 and 3553 to its GL11 calls. Anyone reading or changing the cloaking pass or the lights pass has to decode these by hand or trust nearby comments. The task is to make these calls self-describing, matching the cleanup already being done in the other suit models. Rendering must stay exactly as it is: same blending, alpha threshold, lighting toggles and texture restore.

In this model's render path there are three places that touch GL state. The first is the cloaking branch, which pushes a matrix, sets the blend function and enables blending, and then applies a colour with the player's transparency amount. The second is the player lights pass under the power check. It disables the depth mask, enables GL11.GL_BLEND, sets the blend function with 770 and 771, sets the alpha func to 516 with a 1/255 threshold, and disables 2896. It then draws with setLighting(61680), re-enables lighting, rebinds texture target 3553 to the saved textureId, and restores alpha 516 at 0.1. The third is the non-player branch, which repeats the lights pass unconditionally. After the player branch there is also a final rebind with 3553.

The problem is readability, not behaviour. Some calls in the same block already use named constants, such as glEnable(GL11.GL_BLEND) in the lights pass, while the calls next to them use bare numbers. The existing comments have to explain that 0.003921569 is 1/255 and that 61680 is 0xF0F0. A reader ends up mapping 516 to GL_GREATER and 2896 to GL_LIGHTING in their head. The sibling models (Batman New52, Mark 20, Mark 2) are getting the same treatment. Keeping this file on numbers would leave it the odd one out.

My plan is to swap each enum literal for the GL11 field with the identical value. 770 becomes GL_SRC_ALPHA, 771 GL_ONE_MINUS_SRC_ALPHA, 3042 GL_BLEND, 516 GL_GREATER, 2896 GL_LIGHTING and 3553 GL_TEXTURE_2D. These are compile-time int constants in LWJGL's GL11, so the bytecode should be identical. I could also pull each blend, alpha and lighting sequence into a shared helper, since the code repeats it in the player and non-player branches. I'll hold off on that. It changes structure across many model files, and a pure rename is trivially reviewable. A helper can come later.

Some values should stay numeric. 61680 goes to LegendsRenderHelper.setLighting and is a lightmap coordinate, not a GL enum, so it keeps its form and its comment. The alpha thresholds 0.003921569F and 0.1F are floats, not enums, and stay as written. I also need to check the entry point: if textureId is still read with glGetInteger(32873) somewhere above these hunks, it should become GL11.GL_TEXTURE_BINDING_2D for consistency, as in the sibling files. Any comment that explains a number now spelled out can be trimmed, but comments about ordering, like the pop and depth-mask pairing, remain useful.

Edge cases are minimal, because the numeric values cannot change. The risk is a wrong mapping, for example using GL_GEQUAL instead of GL_GREATER, or GL_LIGHT0 instead of GL_LIGHTING. I'll check each replacement against the original number. I'll also make sure every call keeps its position, so the state order in each branch is unchanged: the pop before glDepthMask(true), and lighting re-enabled before the texture rebind.

For verification, a compile check plus a comparison of the compiled class against the previous build should show no instruction differences apart from line numbers. In game, the Mark 16 lights overlay should still glow unshaded and blend over the suit. Cloaked players should still render translucent, and armour stands or other non-player entities should still get the lights texture. Afterwards the remaining model files should get the same pass.